The trip-planning test for a journey across two lines proves little. It plans 松山機場 to 淡水, with two changes, and checks the route's first departure only against a "HH:MM" pattern. So it would pass if the planner picked the wrong train, or showed a walk where none is needed.

I want a test that plans a trip before the first trains run: 板橋 to 大安森林公園, changing inside 台北車站. It should pin the exact fares, travel time, first and last trains, and the boarding time of the first train. It should also confirm that no walking leg appears.

This matters because early-morning planning and in-station changes are common real cases. Right now nothing catches a planner that gets them wrong.

Today planTripBetweenTwoLines starts the app against whatever time the stub server has. It plans BR13 to R28 and asserts fixed prices, travel time and first/last trains. For the route it only checks the four stop names and that the first departure looks like a time. Because of that loose check, the test cannot tell whether the planner chose the first train of the day. A fixed departure can only be asserted if the clock is fixed, so I set the stub server's clock to 05:00, before service starts. I clear the clock at the end so later tests are not affected.

Pinning the exact time exposes a gap in the database fixture. In DbBuild, when two services share a stretch toward one terminal, the `done` set skips the second service along that stretch. That service then gets no `stationfirst` or `stationlast` rows on that stretch, even though the stub server does run its trains. The fix is to insert the timing rows for every service and apply the `done` check only after them. The check then still guards the rows that must appear once, namely `Destination` and the car info with its 板南線 label. Removing `done` altogether would duplicate those rows, so I do not take that route. I also update the comment so it says both services list their trains and only the first lists its cars.

For the new journey I choose BL07 板橋 to R06 大安森林公園 because the change at 台北車站 is inside the station. The expected figures come from the fixture and the stub timetable: full price 30, discount 12, travel time 25, first train 06:16 and last train 00:04. I should re-check each against the fixture data rather than trust them. The 00:04 last train crosses midnight, which is a useful edge for the formatting. A 06:16 first-leg departure at a 05:00 clock means the planner waits for the opening train and does not refuse the trip or jump to a later one.

The test should pin several things. It should check exactly three groups: 板橋站, 台北車站 and 大安森林公園站. It should check that no text in any group row starts with "步行", and print the row on failure so a stray walk is easy to diagnose. It should check that the first group's time is exactly 06:16. Other tests that read first/last trains near the shared trunk may see new rows and probably need a look.